Image uploads to Qiniu, such as head pictures and other pictures in ImageService, always go to Qiniu's own zones. We need to be able to point them at a different upload host, for example a local or test server, through the setting medimage.upload.host (host:port). Without that setting, behaviour should stay exactly as it is today.

Right now both upload paths in ImageService build a bare `new UploadManager()` once the token comes back and is not "-1". The head-picture path sends `Bitmap2NormalBytes` data and the other path sends `Bitmap2SmallBytes` data. With no Configuration passed, the SDK picks Qiniu's default zones, so nothing can redirect an upload. The same bare construction appears in SubjectService and in FeedService, in both its small and big uploaders. Fixing only ImageService would leave feed and subject images still going to Qiniu.

I'll put one factory, `HttpUtil.newUploadManager()`, in HttpUtil and call it at every construction site. It reads the system property medimage.upload.host. If the property is null, it returns the default manager, so nothing changes when it is unset. If it is set, it builds a Configuration with a `FixedZone` on that single host and with HTTPS turned off. A test should check both branches.